CruiseScreen's accessor for the cruise spacecraft is misspelled as gerCruiser. The same kind of slip shows up in other names, such as getImageScaleMutiplier and setPropellantMassFromDeltalSpeed. These typos make the API hard to discover, and every new caller copies them. Callers should be able to reach the cruiser through a correctly spelled getCruiser. The OrbitalTest tests should keep checking the same behaviour through the corrected name.

Today CruiseScreen exposes the cruiser through gerCruiser(), which returns the cruiser field. OrbitalTest calls it in three places: once to get the craft it loops on until isInOrbit(), once to check that the call sign is "msl" after a mission update, and once to check that selecting "ody" makes the cruiser the selected orbiter. MapScreen.getLanderStatus also calls it. I'm renaming the method outright rather than keeping a deprecated alias. The only callers are inside the project, and an alias would keep the misspelling alive. That means every call site has to move in the same change, or the project won't compile.

This test file needs no new assertions. The three tests should keep asserting exactly what they assert now, only through getCruiser(). I'm doing the neighbouring cleanups in the same pass: the scale multiplier and delta-speed typos, the magic screen ids and phase number, the inline gravitational constant, and the saucerF name. For any remaining callers of the renamed methods in files I haven't opened yet, a project-wide search before building should catch them.